When the image editor's zoom is triggered again while an earlier zoom animation is still running, both animations keep updating the scale together. The picture jitters or ends at the wrong zoom level. A new zoom request should take over cleanly from any zoom still in progress.

Right now the zoom method in EditorImageView builds a ValueAnimator from the current zoomScale to the target scale and starts it without keeping a reference to it. It does call animate().cancel(), but that only stops the view's ViewPropertyAnimator, not these standalone ValueAnimators. If two zoom calls overlap, each running animator writes zoomScale, sets focus and calls updateMatrix on every frame. The older one can keep overwriting the newer one until it finishes, so the final scale depends on which animator ends last.

I will store the animator in a private nullable field, cancel it before starting a new one, and then assign and start the replacement. Because the new animation starts from the current zoomScale, it continues from wherever the cancelled one stopped. A test should fire two zoom calls back to back and check that zoomScale ends at the second target with no further updates from the first.